The network callbacks still refer to the request listener and the weather model by misleading names. The listener is typed as ApiRequest, although it is a result callback. Weather items are parsed into a class called Message and imported from the wrong packages. Please give these types accurate names and packages throughout the sync code, so readers understand what flows through ResponseCallback2, without changing how syncing behaves.

ResponseCallback2 stores its listener as an ApiRequest and takes one in its constructor. But the object is only used as a callback that receives results, and the name hides that. In the weather branch, ConferenceSyncManager.parseWeatherItem returns a Message. The code then checks its status against "d" to choose between deleteWeatherItem and keeping the item. Calling a weather record a "message" is confusing. PartnerType and PhotoEntity are imported from model, when they belong with the entity classes. I'm doing a straight rename. The parsing, the status check and the database calls all stay the same. Wrapping or aliasing the old types would only leave two names for one thing.

The rename is not local to this file. StaticPageCallback, QuestionsResponseCallback, ObjectResponseCallback, SyncCallback, RequestCallback and SyncResponseHandler all hold the same listener type and have to switch together. LaunchActivityLambda casts to the weather type and reads its date, so it needs the new name as well. parseWeatherItem's return type must match, which still needs a look. The test that matters is that the project compiles and the weather sync still deletes "d" items and keeps the others.